The container-reference class in kotlin.jvm.internal has an opaque name, r_2, and sibling types such as i_2 are named the same way. Tests and callers read poorly and their intent is unclear. Give these types descriptive names that match what they represent. Their equality behaviour must not change.

Today the class r_2 is a container reference built from a Java class and a module name. Its equals only checks that the other object is an r_2 with the same jClass, so two instances that differ only in moduleName compare equal. The test in LibraryPiecesTest already pins that down: the "a" and "b" module names give equal objects with equal hashCodes, while String and Int classes give unequal ones. The name r_2 tells a reader nothing. I am renaming it to PackageReference, which fits its doc comment, and renaming i_2 to FunctionBase the same way.

The rename touches the class declaration, the is-check inside equals, the test's import, and every constructor call in the test. Other references to r_2 or i_2 across the project still need a search. The test itself should keep asserting the same three equality facts.